Adding stickers or gallery photos to the Facebook cover can misbehave. The images are loaded in the background, and the cover view is also changed from that background work. This can cause crashes or images that do not appear or are placed wrongly. Separately, closing the colour/brush panel, either by toggling it or by pressing Back, takes the cover itself off the screen while the panel's own view stays behind. Loaded images should show up reliably, centred or fitted as before. Closing the colour panel should remove only the panel and leave the cover in place.

In the sticker loop the code decodes each path with ImageLoader's loadImageSync, which is probably inside background work. It then wraps the bitmap in a FreeCollageSticker and calls coverView.addImage and placeImage from that same thread. placeImage gets dx and dy offsets that centre the bitmap on the cover: an 800x300 cover and a 200x100 bitmap give 300 and 100. The gallery path near the bottom of the class follows the same pattern. It builds a CollageImage, marks it changed and unselected, then calls addImage and placeImageInRect with a null rect. That is probably also off the main thread. The cover is drawn on the main thread, so changing its image list from another thread can race with onDraw.

I'll keep the decoding and the construction of the sticker or image where they are, since that is the slow part. Only the calls that touch coverView move into a runOnUiThread runnable. The sticker and image references become final so the runnables can capture them. The bitmap is not reassigned inside the loop, so it can be captured too. Reading coverView.getWidth and getHeight inside the runnable is the better choice, because they are then read on the thread that lays out the view. runOnUiThread posts in call order, so the images are still added in path order. Any refresh that is posted after the loop ends should run after these runnables. That needs confirming against whatever onPostExecute does here.

The colour panel bug is simpler. When drawingController is showing, both the toggle handler and onBackPressed call colorLayout.removeView(coverView). The view that was added to colorLayout is colorView, which comes from drawingController.getView(). So the wrong view is detached. Both places should remove colorView instead. The sibling activities, EditScreenTemplate, StickerActivity and EditScreen, have the same thread problem and need the same treatment. StickerActivity also has the same wrong-view removal, so I'll keep the fixes consistent across them.

A test should load several stickers and check that each one ends up on the cover, in order. Each should be centred using the cover's real size, and no exception should be thrown off the main thread. A second test should open the colour panel, close it by toggling and again by Back, and then check that coverView is still attached and colorView is gone. The gallery path should be checked the same way: its images appear and are fitted through placeImageInRect.